The binding for one row of the playing order list does not match the other view bindings in the app. It still relies on nullability annotations and requires its order and player views to be TextViews. It should be a plain holder like the rest.

Today HonorSettingItemBinding holds the row's ConstraintLayout root and two TextViews, order and player. Every field and constructor parameter carries @NonNull from androidx.annotation, and the file uses two-space indentation. The screen-level bindings, such as the one for the playing order screen, store their views other than the root as plain View and use no annotations. This row binding is the odd one out. Its concrete TextView types also force whoever builds it to cast at construction.

I'll keep root as a ConstraintLayout so getRoot still returns the row root. I'll widen order and player to View, drop the annotations and their import, reindent to four spaces, and reword the doc comment. Because the types narrow less, any caller that sets text on order or player now has to cast. I still need to check the playing order adapter that creates and binds these rows. A test should confirm that the constructor keeps the exact references it is given and that getRoot returns the root.